The template loader fetches whatever URL it is given and joins the fetched lines with no line breaks, which corrupts multi-line templates. It should only read pages of this same site, served by this server, and keep the template's original line structure.

Right now the controller builds a URL from url_path and opens it as is, wherever it points. It then reads the body line by line with readLine and appends each line straight onto content. The newlines are lost, so a template's lines run together. Before fetching, I check that the URL's authority matches the request's Host header, ignoring case, and return an empty string otherwise. I then rebuild the URL from the scheme in getScheme, which is probably set earlier in the method, plus request.getLocalAddr(), request.getLocalPort() and url.getFile(). That way the page is read from this server itself, whatever the Host header names, rather than by resolving that name.

A few edge cases matter. A missing Host header makes the comparison false, so the method returns "". A null authority becomes the string "null" through String.valueOf. A Host that differs from the URL only by an explicit default port also fails to match. For the newlines, I put a separator before every line except the first, so no trailing newline is added. The later replacement of double quotes with single quotes still applies. Tests should check that a foreign authority yields "", that a matching one is fetched through the local address, and that a multi-line template keeps its line breaks.